The cart screen's LiveData observers for header, sections, toolbar and loading are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, observers pile up and may update a dead view. Updates should follow the current view only.

Inside the presenter's adapter block, four streams (header, sections, toolbar, isLoading) are each wrapped by r0_2.a and observed with the fragment itself, this@CartFragment, as the LifecycleOwner. A CartObserver with an index 0 to 3 handles each stream. A fragment can outlive its view, as on the back stack. When the view is recreated, this code probably runs again and adds a new set of observers while the old ones stay active. The result is duplicate callbacks, and the stale ones touch view state that no longer exists. Passing viewLifecycleOwner instead removes each observer when the view is destroyed.

I only change the owner argument. CartObserver still receives this@CartFragment, since it needs the fragment for callbacks, not for lifecycle. The code must run after the view is created, or reading viewLifecycleOwner throws. I still need to check which lifecycle method holds this block before presenter?.onCreate2(). A test should recreate the fragment's view and check that each stream reaches exactly one active observer.